When a call starts and ends before the widget handles its new-call event, the late event still treats the call as current. An already-ended call is selected, focused and counted as active. This can hide later screens, such as playing back the call from recents. Late events for ended calls should be ignored.

In CallWidgetEventHandler, a NewCallEvent takes the EmergencyCall straight from the event. Then it hands it to callViewModel and runs the screen-wake logic. Nothing checks whether the call still exists. If the main thread is busy while a call comes in and ends, the event arrives late. The widget then selects and focuses a call that is over and counts it as active. The simplest signal I trust is the call manager itself. If CallUseCase.getCallById with the call's id returns null, the call is gone, so I return unit before touching the view model or waking the screen. I could try to suppress the event at the sender or look at a state field on the call. But asking the manager at handling time covers every ordering of the race.

Other event types stay as they are. The reworked recents playback test can pin this down. Bob's call runs and ends while the main thread waits. The test then opens recents, long-presses Bob's row, expects "Playback" as the first menu item, and taps the burst. This only works if the stale event did not take over the screen.